The login test's forgot-password flow and the update-password test both fill in the password screen by hand with the same steps. That copy is easy to let drift. Both tests should share a single helper in the mine test base that fills and submits the screen and returns the dialog reply.

Right now LoginActivityTest and UpdatePasswordTest each take the decor view of an UpdateLoginPasswordActivity and do the same steps. They type the SMS code they fetch through smsCode with the get-check-code button, type the new password twice and click act_update_password_btn_ok. Then they read the result with awaitDialog. The only inputs are the phone, the purpose and the password ("13800000001", "resetPass" and "abc123", the same in both). I will put this sequence in MineTestBase next to smsCode and dialogText, taking the screen, phone, purpose and password. It returns the dialog text so that each test still makes its own assertion, for example that the text equals "密码修改成功".

I will pass the Activity and take the decor view inside the helper, not ask callers for a View, because both callers build the activity and nothing else. UpdatePasswordTest no longer needs its local form variable. Its phone-label check stays as it is. The helper makes no assertion and does not dismiss the dialog, because LoginActivityTest still calls clickDialogOk afterwards. Both tests should behave exactly as before, and their existing assertions pin that down.